In MemoryActivity, formatBytes and its locals have opaque names: value, v1, v2, v3. Nothing shows that the input is kilobytes or which unit each intermediate holds. That makes it easy to pass bytes by mistake or misread the thresholds. Rename them so the units are self-evident, with output unchanged.

formatBytes takes a long, divides it by 1024 three times into v1, v2 and v3, and picks the largest unit whose value is over 1. The input is then labelled "KB", so it is already kilobytes, and v1, v2 and v3 are megabytes, gigabytes and terabytes. The doc comment says the same: 1024 gives "1024.00 KB", and inputs of 1 or less return null. The method name still says bytes, which is the real trap for callers, but renaming the method would touch every call site. So I'm renaming only the parameter and the locals to kilobytes, megabytes, gigabytes and terabytes, keeping the public signature.

Behaviour must not change. The same strict greater-than-1 comparisons, the same "0.00" DecimalFormat and the same null return for values of 1 or less stay in place. A test should pin down the boundaries. 1024 should give "1024.00 KB" and 1025 should give "1.00 MB". It should also check 0, 1 and negative values, which should return null, and a TB-sized input.